Several branches of the TaskRunnable dispatcher cast their payload to types that do not match the objects the app actually posts. This affects the PDF export cancel path, the onboarding plan card bounce, diary pending-directory recovery, download listener notification, the generic callback case and the sync-dialog close fallback. Each branch should work with the real app objects. There is also a behaviour problem: cancelling a PDF export currently resets its progress to zero. Cancelling should change only the export status, so the progress and other details stay visible while the export winds down.

The dispatcher picks a branch by `type` and casts `payload` to a fixed class, so any mismatch fails at the cast with a ClassCastException. Several branches name classes that do not match what the callers hand in. Case 4 expects an `ExportViewModel` with `canCancel()`, a `state` read through `d()` and written through `l()`, and a `markFailed` flag. Case 7 expects a `ScaleTarget`, case 24 a `PendingRecovery` with `paths.rootDir`, case 25 a `LayoutCallbacks` feeding `LayoutInfo.empty` to `LayoutConsumer`s, and the fallback a `SoundRecordView`. The real objects are the `PdfExporter`, a `PlanViewHolder`, a `DiarySyncRepository`, a `DownloadTask` and a sync dialog host. I want each branch to cast to what actually arrives and use that object's real members.

Case 4 also has a behaviour bug. It rebuilds the state with `ExportState.copyWith(oldState, resultStatus, 0f, null, null, 62)`, which forces progress to 0 on every cancel. The status choice itself is right: a QUEUED export becomes FAILED when the exporter's `completed` flag is set and CANCELLED otherwise, and anything else becomes CANCELLING. But nothing wants the progress wiped. I'll guard on `isActive()`, read and write `statusLiveData`, and use `oldState.copy(status = resultStatus)`. That fixes the progress and keeps every other field.

This matches the sibling handler, which is moving its diary-count and thumbnail updates on the same exporter to `statusLiveData` and named `copy`. A named `copy` is clearer than a positional helper with a bitmask, and it cannot clobber fields by accident. The write goes through a cast to `MutableLiveData<ExportState>`, which holds only if the exporter backs `statusLiveData` with a mutable instance. I still need to check that. If the value is null, `liveData.value as ExportState` throws, so I need to confirm an active exporter always has a state.

Case 18 currently reads `PatternLockActivity.lockMode` into a local it never uses, then invokes an `UnlockAction`. I'll drop the dead read and invoke the payload as a plain `Function0`, the same form the dialog click handler now uses. Dropping the read means the branch no longer touches `PatternLockActivity` at all, and nothing here seems to depend on that.

In case 24 the directory comes from `database.databaseFile`. A null or missing directory is still skipped, and a directory that exists but cannot be listed still throws. The string helpers `StringScan` and `StringMatch` become the standard Kotlin `startsWith`, `endsWith`, `substringAfter` and `removeSuffix`, with the same semantics. For a dotfile ending in ".directory-pending", the name after the first dot minus that suffix goes to `recover`.

Case 25 now tells each `DownloadTask` listener `SimpleTaskState.WAITING` through an unchecked `Consumer<Any?>` cast. The fallback casts to `SyncDialogHost` and calls `dismissAndDetach()`. The log line still reads `curProgressDialog` before it is cleared, so it names the dialog just closed. The class doc needs to say that out-of-range types expect a `SyncDialogHost`.

A test should pin case 4 first. Progress and other fields must survive a cancel. QUEUED with `completed` set must give FAILED, QUEUED without it CANCELLED, and any other status CANCELLING. An inactive exporter must be left untouched. For case 24, a directory holding ".foo.directory-pending" should call `recover("foo")`. For case 25, every listener should receive WAITING exactly once.